Calling shutdown() on the delayed refresher does not stop it while it is waiting for the server to report running. The interrupt only cuts one nap short, and the thread keeps polling. Shutdown should make the waiting thread end without deploying anything, and shutdown() should not fail when no thread is recorded.

Right now run() loops on serverBean.isRunning() and sleeps napMillis between checks. When that sleep is interrupted, the catch only logs 0010.0050 and the loop carries on, so the interrupt sent by shutdown() is effectively ignored. The thread keeps waiting and would still go on to deploy once the server comes up. On top of that, shutdown() calls thisThread.interrupt() directly. The field is a plain field that another thread writes, so shutdown() could see a stale value or throw on null. I plan to make the field volatile and have shutdown() read it into a local once, interrupting only if it is non-null.

In the catch block I'll return instead of continuing the loop, and restore the interrupt flag before returning so anything further up can still see it. I'm choosing this over checking the flag on every iteration because the sleep is where an interrupt normally lands. One thing to note: an interrupt that arrives while isRunning() is executing only sets the flag, and if isRunning() then returns false the next sleep throws right away, so that case is handled too. The misleading comment in run() has to change to say an interrupt now stops the wait. A test should cover two cases. First, a server that never reports running plus a call to shutdown() should end the thread without deploying. Second, calling shutdown() before any thread is recorded should not throw.